Pages in the hybrid container never use the offline bundles. Every script and asset on the app's own pages is fetched over the network, even when a packaged copy sits on the device. The container should answer a page's own GET requests from the offline bundle when a matching file exists, and fall back to the network otherwise. This speeds up page loads, cuts traffic, and lets bundled pages work when connectivity is poor.

Right now the engine's configs return null from getOfflineInterceptor, so the web client has no offline step and every sub-resource request goes out to the network. I'm wiring in an OfflineBundleInterceptor through a ChainOfflineInterceptor adapter, and both configs return that shared instance. The bundle side needs to know where packages live on disk, though. The application's onCreate calls DownloadMgr.init but never initializes OfflinePkgMgr, so the interceptor would probably have no root to look under. I'll initialize OfflinePkgMgr right after DownloadMgr.init, passing a File built from FusionEngine's offline bundle config cache root dir. That way the download manager and the interceptor agree on one directory, and I don't hard-code a second path in the application. It has to run early in onCreate, before any page can load. I still need to check that reaching FusionEngine that early has no side effects.

The test should place a file under the cache dir at fusion_offline/localhost and load a page on localhost. It should check that a GET for b.js with a query string is served from disk, with the fusion_source header set to offline, and is logged under cache_hit. It should also check that three requests return null and are logged as cache_miss: a missing file, a POST to the same path, and a host outside the whitelist. To read those entries, HybridActivity has to expose runtimeInfo as a field instead of keeping it as a local inside buildChain.